Every call site that goes through a sub-controller's getEvents() has to cast the result to a specific interface first, such as ISettingsCtrlActions, IAccountsCtrlActions, IProvisioningCtrlActions, IImCtrlEvents or INetworkCtrlEvents. The casts make the code noisy. They also hide type errors until runtime, because a wrong cast fails only when that line runs. The goal is for these calls to be checked at compile time, with no cast on the caller's side, across LogCommand and the other controllers that follow the same pattern.

Right now LogCommand casts getEvents() every time it touches a sub-controller. handleLogAdvancedEnable casts the settings controller's events to ISettingsCtrlActions before calling set(ESetting.VerboseLogging, enable). The send-log path casts to IProvisioningCtrlActions for logLastProvisioningResponse, to IAccountsCtrlActions for getAccounts and getPrimaryAccount, and to ISettingsCtrlActions again for getStr(ESetting.HttpUserAgent). The cause is probably that getEvents() returns a general type, so each caller has to narrow it by hand.

The real fix is to have each getXxxCtrl() accessor on the controller carry the concrete actions interface. That way getEvents() already returns the right type, for example through the generic parameter that RCtrlBase appears to take, though that still needs a look. Adding typed helper methods per call site would only spread the same duplication around, so I'd rather fix it at the source. Once the types line up, every cast becomes redundant and I can drop them. Behaviour stays the same because each call still goes to the same method on the same object. A call site that was casting to an interface the controller doesn't really expose would now show up as a compile error, and that's what we want.

The same clean-up has to happen everywhere the pattern appears, including LocalCallLogController, ImSessionHistory, PushController and other callers. The leftover redundant cast on ImSession inside the loop can go as well. Tests are mostly the compiler here. A quick check that the verbose-logging toggle and the send-log path still send the same response text would pin down that nothing changed at runtime.